When a watermarked picture is saved, the views are captured and drawn to a bitmap off the main thread. Android views must be touched and drawn on the UI thread, so the saved image can be wrong or the app can crash. Saving should draw the views on the main thread.

Right now viewToBitmap launches a coroutine on Dispatchers.IO and calls BitmapManager.captureViewToFile(view) there. Capturing a view means calling its draw and onDraw methods, and that runs on a background thread. View drawing belongs on the UI thread, so this can race with layout or invalidation and corrupt the output. The simplest fix is to run only the capture call inside withContext(Dispatchers.Main) and keep the outer IO launch. The later lifecycleScope block still handles dismissLoading and the scan and preview. I'll also update the KDoc so it no longer says the capture and file write run on IO. The file write probably happens inside captureViewToFile and moves to main with it. I accept that cost over splitting the drawing from the encoding, which would mean changing BitmapManager.

In the save test, after the watermark is removed, I'll add a small child View to waterMarkParentView. Its onDraw records the current thread into a CopyOnWriteArraySet. Once the save settles, the test asserts that the set contains exactly the test's own thread, which is the main looper thread under Robolectric. This confirms that every draw of the added view happens on the UI thread. The existing assertion that the centre pixel is blue stays.